When the disc list given to the paid-disc pager changes while the pager is already on screen, the current disc is often not reported as a scroll end with isByUser false, or it is reported for the old position. Callers then show stale selection state. After every data change, the pager should report the new current position exactly once.

Today, when the padded list differs from mList, the update clears mIsOnPageChangeListenerSet and calls notifyDataSetChanged before mPos is recomputed. The code relies on the next instantiateItem calling initOnPageChangeListener(position) to reattach the listener and report the current page. That only works if the pager actually builds a page afterwards. A pager attached to a window has probably built its pages already, and notifyDataSetChanged may not rebuild them. In that case nothing reports the new position, and the reset flag lingers until some unrelated page gets built. Also, because the flag is cleared before setCurrentItemWithFixedDuration runs, a page built during that call can report against a position that is not yet final.

I remember whether the list changed in a local isChanged and clear the flag only after mPos is settled. If windowToken is non-null, I call initOnPageChangeListener(mPos) directly. Otherwise I leave it to the first page built, and I update that comment to match. I keep the flag rather than always reporting, so that an unchanged list reports nothing. A test should change data on an attached pager and check for exactly one isByUser-false report at the new index. It should also check that an unchanged list produces no report.